In the multi-show creator delegate, the field that holds the multi-show player view is called `playerView2`. The name says nothing about what the view is, and the "2" suffix suggests a second player that does not exist in this class. Anyone reading the seek, prepare, resume and destroy logic has to work out which player is meant. Please give this field a name that says it is the multi-show player view, so the class reads clearly. Nothing about how playback, seeking or recording behaves should change.

The class keeps one `SVMultiShowPlayerView` in a private field named `playerView2`. `attachView` binds it from `R.id.creator_sspv`, and `createPlayerView` hands it to the base delegate. It is also used for seeking (the reset to 0, `onDeleteRecordPcs`'s stored target, and the catch-up seek in `onPrepared2`), for `prepareSource`, for logging in `onStartPlay`, for the pause check in `onResume`, and for `stopPlay` in `onDestroy`. There is no first player in this class, so the "2" is noise. It also looks like the "2" on callbacks such as `onPrepared2` and `onSeekComplete2`, which misleads a reader into thinking the field belongs to some second-generation API.

I'll rename the field to `multiShowPlayerView`. That name matches its type and the view's role. Because the field is private, every reference lives in this class, so the rename is confined to this file and needs no other source changes. I'll still search the project for reflective or string-based access to `playerView2`, to be certain nothing reaches it by name. Before settling on the name, I also need to confirm that `SVBasePlayerViewDelegate` and its parents declare no field or accessor called `multiShowPlayerView`, so the new name cannot shadow anything inherited.

I am deliberately not renaming the `...2` callbacks (`onPrepared2`, `onSeekComplete2`). They override methods declared elsewhere, and changing them would reach well beyond this class. The field is the only identifier here whose name is purely local. I'm also not pushing the view up into the base delegate or replacing it with a getter. `createPlayerView` already exposes it to the base, and a structural change would widen what is meant to be a readability fix.

The behaviour has to stay exactly as it is, so every use changes its name only. That includes the null guards in `onDestroy`, `prepareSource` and the delete-seek path, the `isPlayerReady()` condition, and the `(int)` casts on the seek targets. It also includes two existing orderings. In `onStartPlay`, `getPlayState()` is logged before the null check. In `onResume`, `isPausing()` is called with no null check at all. Neither of these is caused by the rename, and I'll flag them for a separate look rather than mixing a behaviour change into it.

The comments around the seek logic stay correct with the new name. They describe `seekComplete` staying false until `onSeekComplete2`, the queuing through `pendingStart`, and `onPrepared2` applying a target stored earlier. None of them mentions the field by name, so they need no edits. The layout id `creator_sspv` and the cast to `SVMultiShowPlayerView` stay the same, so the view binding does not change.

Verification is mostly a matter of compiling, since any reference I miss will fail to build. Beyond that, the creator flow should behave as before. Playback should reset to 0 on reset. Deleting a recorded piece should resume from the stored position, both when the player is ready and when `onPrepared2` applies the position later. The publish step should resume after a pause. Leaving the screen should still stop playback. If there are unit or instrumentation tests around this delegate, they should pass unchanged. If there are none, a quick manual pass through record, delete and publish is enough to confirm the rename broke nothing.